The Building Gadgets integration stores the target output under an NBT key on gadgets and on build entities. That key is typed out as a literal string separately in each mixin that reads, writes, copies or removes it. A typo or a rename in one place would silently break the link between gadget, spawned entity and placed tile, and nothing would flag it. I want every one of those places to take the key from one shared definition owned by the target integration. The stored key must stay exactly the same, so worlds that are already saved keep loading their outputs.

Today the block build entity mixin uses the literal "RalroRaTarget" in three spots. `ralrora$restoreOutput` uses it after `readEntityFromNBT` to rebuild the synced output. `ralrora$transferTileData` uses it to copy the tag and output onto the next entity before spawning it. `ralrora$applyTileData` uses it to build the stack it passes to `HandbagOutputs.applyTile`. The gadget mixins write the same literal when they tag a fresh `BlockBuildEntity`: the exchanger, the building gadget and the copy-paste gadget each do this. `MixinGadgetUtils` reads and removes it from the tool in `setToolBlock`. Nothing ties these spellings together, so they agree only because someone typed them the same way each time.

The natural home for the key is `BuildingGadgetsTarget`. The exchanger and building gadget mixins already call `BuildingGadgetsTarget.get` to fetch the output from the tool, so that class already owns the idea of "the target". I'll put a public constant there and have every mixin refer to it. The alternative is a private constant in each mixin, but that still leaves one copy per file and solves nothing. Putting it in `BuildingGadgetsEntity` or `HandbagOutputs` would also work, but neither of those is about the tag's contents. This file gains an import of `BuildingGadgetsTarget`, and the javadoc on the restore method should stop quoting the literal.

The constant's value has to stay "RalroRaTarget" character for character. Entities and gadgets in existing saves carry that key, and changing it would orphan their outputs. Behaviour should not move at all. `ralrora$applyTileData` still builds a stack from whatever `func_74775_l` returns, even when no target was set. The transfer still deep-copies the tag with `func_74737_b` before calling `func_72838_d`. The tagging conditions on empty output and construction paste in the gadget mixins stay as they are. The same pass is a good moment to finish the similar cleanup in the ArchitectureCraft integration, where "Orient" and "BlockEntityTag" still appear as literals next to `ORIENT_TAG` and `TILE_TAG`.

A test should cover the full path. It should set a target on a gadget and build with it, then check that the spawned entity carries the tag and the synced output. It should also check that the successor entity inherits both, and that the placed tile gets the output. A separate case should load an entity saved with the "RalroRaTarget" key and confirm that its output is restored.